Picture uploads in the brand comment screen call the upload library through cryptic class and method names (com.e.a.d.q, its method a, com.e.a.d.v) that do not read as the Qiniu storage SDK's public API. I want these uploads to use that API by its real names so the code builds and stays readable.

Right now PicUploadListener builds a com.e.a.d.q, hashes the PNG bytes with WriteBrandCommentActivity.md5Hex, and calls a(...) with the content, md5Hex plus ".png" as the key, the token, an AssetUploadCallback, and a com.e.a.d.v built from nulls, false and an UploadProgressListener. It is unclear what those names are, and they probably do not match the Qiniu classes we depend on. The argument order already matches UploadManager.put and UploadOptions, so I am only renaming the types and the method. I am not writing a wrapper, because the other upload sites (UploadTokenListener, SharePublisher) need the same rename and a direct call stays simplest.

Other pieces have to change with it. The handlers need to implement UpCompletionHandler.complete with ResponseInfo and UpProgressHandler.progress. md5Hex is private static, so this listener cannot call it; I need to make it package-visible. A test should check that the key is the MD5 hex of the PNG bytes plus ".png", that progress 0.456 shows as 45, and that a null response keeps the item marked as uploading.